The getters in FunctionBasedShading for ColorSpace, Matrix and Function cast a value to PDFObject that already has that type. The compiler and IDE flag these casts as unnecessary, and similar warnings appear across the PDF object classes. The code should build without them and behave exactly as it does now.

Each of these getters fetches a value into obj and returns null when nothing is there. It then throws err(...) if obj is not an instanceof PDFObject, and finally returns (PDFObject) obj. The method returns PDFObject, and obj is probably already declared as PDFObject, so the cast changes nothing at compile time or at runtime. That is why it is flagged. I drop the cast and return obj directly. For such a value the instanceof guard is effectively only a null test, and the null case is handled just before it. I still keep the guards and their messages as they are, because this is a warning cleanup and not a change to validation.

The same pattern needs fixing across the related classes. These include the font classes, the halftone types, the optional-content dictionaries, AxialShading, PDFExtGState and TransparencyGroup, where a PDFColorSpace is cast to itself. PDFArray has a doubled (PDFObject)(PDFObject) cast, and one cast remains there because elementAt needs it. Tests should confirm that the getters return the same instance as before and still raise the same errors.